The WeChat login test that leads into the replace-phone screen uses a `request` intent it never obtains in the lines before it, so it probably doesn't compile or run. It should open `ReplacePhoneActivity` the same way the other navigation steps in `AccountJobsTest` do.

After tapping `btnLoginByWechat1` and waiting until `shadowOf(wx).peekNextStartedActivity()` is non-null, the test asserts on `request.getComponent().getClassName()` and builds `ReplacePhoneActivity` with `Robolectric.buildActivity(..., request)`. Nothing nearby assigns `request`, so the test most likely fails to compile, or at best relies on a stale intent from an earlier step. Peeking the started activity after waiting confirms navigation happened, but that intent is never captured.

Rather than add a local that peeks the intent again, I'll use the `next(wx, ReplacePhoneActivity.class)` helper. It probably already exists in this class or in `AppTestSupport`, though I still need to confirm it is there. It should check that the next started activity is `ReplacePhoneActivity` and then set it up from that intent, the same two things the inline code tried to do. This keeps the class check and follows the pattern used elsewhere. The rest of the test stays unchanged: typing "13800000001" into `edt_new_phone`, tapping `tv_next`, and expecting the toast "该手机号已被绑定".